When someone signs in with a Google profile whose email matches a Facebook account, the app asks them to continue with Facebook. If that Facebook account already has a different Google profile with the same email linked, the user should get a clear warning that names the profile already linked, so they understand why the new one can't be attached. Today this path is not exercised end to end and the warning's content is not checked. The sign-in tests should cover it. The test that opens an OAuth tab should also stop clicking the button over and over while it waits.

The existing Google sign-in test opens the providers screen and digs out the inner sign-in fragment: the primary navigation fragment's child primary navigation fragment. It then reflects into its `resultDelegate` field, and on that object into an `onResult` lambda, which it calls with `GoogleAuthResult.Success` carrying a server auth code from `/stub/provider/consent`. This is how the test stands in for Google's authorization client. All of that reflection is inline in one test. The new scenario needs exactly the same step, so I'll pull it into a private `signInWithGoogle(screen, code)` helper and use it in both places. Copying the reflection block would mean two spots to fix if the delegate's field names ever change.

The new scenario needs backend state built before the app starts. Bo's Facebook account "77" with email bo@example.org must already carry his Google profile "g1". I get there through the stub the same way a real user would. I obtain consents for facebook/77 and google/g1, exchange the Google code at `/token`, and call `/mobile/auth/google`. That should answer with a `merge_fb` object holding an `auth_state`. Posting that state with the Facebook token to `/mobile/auth/fb` links the two. I then mark Play Services as seen and first launch as done, as the other test does, so the providers screen opens directly.

On the device, Bo signs in with a second Google profile "g2" that has the same email. After `awaitConnectChannel`, the app should be offering to continue with Facebook. I click the `channel_facebook` text, step the loop, and take the activity started for result. I feed it back through `receiveFacebookLogin` with user "77" and a fresh Facebook consent token. The assertion is that the text bo@example.org appears: the warning names the profile already on the account. I pass a no-op action to `awaitShown` because nothing has to be clicked while waiting. Whether the server response and the UI actually carry that email is the job of the other files in this change. I still need to check that the wording really includes the email and not only a generic message.

An edge case worth noticing is that both Google profiles share an email. So the test does not really show that the app picks the existing linked profile's identity for the message. It would pass just as well if the app echoed back whatever the user typed. With a different email it would be clearer, but the scenario is specifically about same-email profiles, so I keep it as is.

Separately, the OAuth tab test clicks the channel button on every pass of its up-to-300-iteration polling loop until a tab intent with `/stub/oauth/` appears. Repeated clicks can start several flows or hide the fact that the first click never landed. I'll click once before the loop, wrapped in `assertTrue` so a missed click fails loudly. The loop then only advances the clock, steps the app, and scans started activities.

The tests should pin down three things. Reflection-driven Google sign-in still produces the expected account id in preferences. The conflicting-profile path ends on a visible warning containing the linked profile's email. A single button click is enough to open the OAuth tab.